The Java restart code in ComposableLambda2.java needs to call LogoutDialogButton in its compiled form, with an explicit composer, a changed flag and the colour as a packed Long. No such callable form exists today. It should render the same logout dialog, as HeaderIcon and ListBanner already allow for theirs.

LogoutDialogButton is a Kotlin composable that takes a modifier, a Color and the MutableState<Boolean> that drives the dialog. It wraps LogoutDialogContent in a Dialog. Color is a value class, so the JVM name of this function is probably mangled. Java also cannot supply the composer itself. So ComposableLambda2.java has no plain LogoutDialogButton(Modifier, long, MutableState, Composer, int) to call. I want that exact JVM shape, with the same approach HeaderIcon and ListBanner use: a second Kotlin function marked @JvmName("LogoutDialogButton") that takes the colour as a Long, plus the composer and a changed int.

Inside it, I rebuild the Color from the raw bits with Color(colorDescription.toULong()). I wrap the real call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit so I can invoke it with the supplied composer. I pass 1 as the changed value rather than the caller's flags, so the inner call is never skipped. That is also why the incoming `changed` goes unused. A test should pin down two things: the colour passed as a Long arrives unchanged as the text colour, and toggling the MutableState from the Java side opens and closes the dialog.